The typed getters in PreferenceHelper (getBoolean, getFloat, getInt, getLong, getString, getStringSet) can throw a ClassCastException when a key already holds a value of a different type. That can happen after a setting changed type between releases, or when two callers share a key by mistake, and reading a preference should never take the app down. When the stored value does not match the type being asked for, the getter should quietly return the caller's default. Missing keys and correctly typed values should keep working as they do now.

Right now each getter only checks that this.preferences is not null, then hands the key straight to SharedPreferences with the default. SharedPreferences returns the default when the key is absent. When the key holds something else, such as a String stored where getInt is called, it casts and throws ClassCastException. Nothing in the helper catches that, so the exception reaches the caller.

I could wrap each call in try/catch for ClassCastException, but catching around every getter hides the intent and depends on how the platform happens to fail. I'd rather look first. I'll add a small private helper, isStoredAs(key, type), that fetches the raw value from preferences.getAll() and returns true when the value is null or is an instance of the requested type. Each getter then ANDs it into its existing null check. For boolean, float, int and long I pass the boxed classes, since getAll() gives back boxed objects. For string sets, Set.class is as precise as the check can be. The null case must return true so that absent keys still fall through to the normal path and give the default. The cost is that getAll() copies the whole map on every read. Preference files here are probably small, but I'll keep that in mind.

The null-preferences branch doesn't change, and callers don't need touching because the signatures stay the same. A test should store a String under a key, call getInt with a default, and get the default back without an exception. It should also check that a correctly typed value is still returned, and that an absent key still yields the default. The same mismatch check is worth covering for Set versus String.